In the Paid2Level command handler, the sender is copied into a second local named `player`, and the code then mixes `player.sendMessage` with `sender.sendMessage`. The name wrongly suggests an in-game player, or even the target, when it is really whoever ran the command, which may be the console. That makes the give and set subcommands, which handle both a sender and a target, hard to follow. I want the handler to refer to the command issuer one consistent way, with exactly the same messages going to the same recipients as today.

Right now `onCommand` starts by declaring `CommandSender player = sender`, with a comment explaining that this lets every subcommand work from the console. After that the code uses both names for the same object. The welcome banner's first line goes through `player` and the author line goes through `sender`. The get level success message and its usage line use `player`, but the "Cant Find Player" error next to them uses `sender`. The give xp, give level and set level branches confirm to `player`, put `player.getName()` into the note sent to the target, and print their usage text through `player`. Every permission-denied message uses `sender`.

Because `player` is just an alias, this split has no effect on behaviour. It does hurt readability, and in the give and set branches it is a trap. Those branches also hold a `target`, and a reader who sees `player` next to `target` will reasonably take `player` to be an in-game Player, maybe the one being acted on. The alias's own comment shows the confusion: it has to explain that "player" means the sender.

I could rename the alias to something like `issuer` instead, but that still leaves two names for one object and keeps the current mix of names. Casting to `Player` would be worse, since it breaks console use, and console use is exactly what the comment says must keep working. The cleanest option is to delete the alias and use the existing `sender` parameter everywhere, so there is one name and it means what it says.

The change is mechanical. Every `player.sendMessage` becomes `sender.sendMessage`, and every `player.getName()` in a target notification becomes `sender.getName()`. Both calls exist on `CommandSender`, so the types still check. I have to replace every use before removing the declaration, or the file stops compiling, so I'll search the whole method for any other `player` reference. Local names inside the branches, such as `target`, `amount` and `totallvl`, stay as they are. I'm also leaving the message wording and the comment about separate if statements alone.

As for edge cases, the console path behaves exactly as before, because the object is the same. When the console gives XP, the target still sees whatever name the console sender reports, probably something like "CONSOLE". Messages the target sees are still built from the same concatenated pieces, now referenced through `sender`. No subcommand should change which recipient gets which line.

A test should confirm that nothing observable changes. With a mocked `CommandSender` and a mocked target `Player`, it should check four things. Running `/Paid2Level` with no arguments sends the banner lines to the sender. Get level with a valid target sends the bracketed Paid2Level reply to the sender. Give xp calls `giveExp` with the amount, confirms to the sender, and tells the target using the sender's `getName()`. Set level calls `setLevel` with the amount and produces the same pair of messages. The usage messages for a bad argument count should still reach the sender, and running the same cases with a console-style sender should give identical results.